The overlay lifecycle callbacks use vague names such as onResume, onPause, onCreated, onStateChanged, onViewDetached and onDestroy. These read like Activity or View hooks, so it is easy to confuse them or implement them wrongly. Implementers need names that clearly say they report overlay events.

ActivitySignalTracker implements the lifecycle callback interface. Today its onResume and onPause set signals.visible to true or false under synchronization and then call notifyIfReady. Its onCreated, onStateChanged(int), onViewDetached and onDestroy are empty. Those generic names collide in meaning with Android's own lifecycle methods. onStateChanged hides the fact that it signals the overlay closing with an int, and onViewDetached does not match what it reports. I am renaming the interface methods to onOverlayResumed, onOverlayPaused, onOverlayCreated, onOverlayClosed(int), onOverlayStarted and onOverlayClosing. I prefer this over adding new methods next to the old ones, which would leave two vocabularies in place.

Because the methods are @Override, every implementer has to follow. InterstitialLoader2 already has its onDestroy(int) becoming onOverlayClosed(int), and the interface and its dispatchers probably need the same treatment. Each call site still needs a look so it keeps calling the right mapped method. The bodies here stay as they are, so the visibility handling must not change. A test should check that onOverlayResumed and onOverlayPaused still flip visible and notify.